When the off-the-record timer in a chat is changed, the peer sometimes gets a plain on/off notice instead of being told the new timer value. The notice should reflect the timer as it was when the user made the change, however quickly the server's update arrives.

setOTR obtains a connection asynchronously, and inside the server's answer it decides what to send. If the old timer (autodestruction) equals the new duration, if duration is 0 or -1, or if autodestruction is -1, it sends a plain change-OTR-state notice. Otherwise it tells the peer the new time. The trouble is that autodestruction is a field read at callback time. The server's roster push can reload the contact and switch autodestruction to the new value before the answer arrives. Then autodestruction equals duration, and the plain notice goes out even though the time really changed.

I'll capture the field into a final local, previous, at the top of setOTR, before the connection request, and use it in both comparisons. I'm not locking or reordering the roster handling, because the local snapshot is the smallest fix and leaves the rest of the flow as it is. A test should let the roster reload update autodestruction before the answer. It should then check that a change from one positive time to another still sends the new time, while switching to or from -1 still sends the plain notice.